The shared-preferences helper that the whole app uses is called `a_2`, and its read and write methods are called `p` and `B`. Every caller reads like `a_2.p(this, AppKey.Save_Number.value, 0)`, which tells nobody that this is a stored setting. That makes the save counter, the rating prompt, the stored colors and the VIP checks hard to follow and easy to misuse. I want the helper and its two methods to have names that say "preferences", "get" and "put". Behavior must not change: the same keys, the same defaults and the same stored data.

Everything in `PictureEditActivity` that persists state goes through `a_2`. `a_2.p(context, key, default)` reads a value back as an untyped result, which the caller then casts with `as Int` or `as Boolean`. `a_2.B(context, key, value)` writes a value.

The save path and the share path both work the same way. Each reads `AppKey.Save_Number` with a default of 0 and adds one. It writes the new count back, then reads `AppKey.Praise`. If the user has not praised yet and the count is divisible by 3, it shows `EvaluateDialog`. `updateViewColor` and `updateTextColor` write `VIEW_COLOR` and `TEXT_COLOR`. `onCreate` restores those two colors with defaults of -65536 and -1. None of this is wrong. The problem is only that `a_2`, `p` and `B` carry no meaning, so every reader has to look up the helper to learn what a line does.

I'll rename the class to `AppPreferences`, `p` to `get` and `B` to `put`. The signatures and semantics stay exactly as they are.

I considered going further. One option is typed accessors per key. Another is Kotlin extension properties on `Context`, which would also remove the `as Int` casts. Both would touch the default-value handling at every call site, and this codebase leans on the current defaults in many places. For example, the fallback goods id is 6 in `PMApplication`, and the `SETTING_SEEKBAR_RP` default is 5 in `PMDataManager`. A pure rename keeps the risk near zero. I'm also leaving the class in the `androidx.databinding` package, even though that is an odd home for it. Moving it would widen the change for no behavioral gain.

The unclear `androidx.appcompat.widget.m_2` import is a separate matter, and I'm not touching it here.

The edge cases are all about not disturbing stored data. The key strings come from `AppKey.*.value` and do not change, so values users already have on disk keep being read. The defaults must be carried over exactly: 0 for the save counter, false for `Praise`, and -65536 and -1 for the two colors. The casts stay, so a value stored with the wrong type would still fail in the same way it does today. I also must not reorder the increment-then-put-then-read sequence. The rating prompt depends on the counter already being incremented when the modulo check runs, and saves and shares deliberately share that counter.

Every caller has to move at once, or the build breaks. That includes `PraiseDialogCallback`, which writes `Praise` after the user accepts. It also includes `PMLineView`, which reads the assistant-line settings, and `PMApplication`, which reads the privacy-consent and VIP flags and writes `Is_Show_Praise`. `PMDataManager` reads the quality, original-size and label settings. `PictureEditActivityTest` reads and writes preferences directly. Other files probably reference the helper too, so I'll search the project for every `a_2` use and let the compiler confirm that none remain.

For tests, the existing assertions should keep passing with only the call names changed. The color-pick test checks that the chosen color lands in `VIEW_COLOR`. The grid test checks `GRID_SWITCH_MODE`, and the payment test checks `IS_VIP`. The share test seeds `SETTING_LABEL_SWITCH` through `put`. It would also be worth pinning down the rating cadence. Three consecutive saves or shares with `Praise` unset should show the evaluate dialog on the third. With `Praise` set to true, no dialog should appear. That guards the counter logic against any slip during the rename.